The shared holder for the app-infrastructure object is named `GartaVikHolder`, with a `gartaVik` property and a `getGartaVik()` accessor. What it actually holds is an `AppInfra` instance, so the name is opaque and misleading at every call site. Rename the holder and its members so they say they hold AppInfra, and update every caller across the modules so the build stays green.

Most consumers reach service discovery, the rest client and tagging through `GartaVikHolder.getInstance().gartaVik`. A few use `GartaVikHolder.getGartaVik()` or the holder's `logging`. The tests put an `AppInfra(...)` into that property, so the name hides what the object is. In this request manager, `execute()` reads the holder, reports an error through `errorListener` if it is null, and otherwise asks service discovery for the service URL. The Volley request is later queued through `gartaVik!!.restClient.requestQueue`.

I'm renaming the class to `AppInfraHolder`, the property to `appInfra` and the static accessor to `getAppInfra()`. I'm keeping the `gartavik` package so only the identifiers change and no package move spreads through the modules. I considered a typealias or a deprecated shim to keep both names alive. I'm not doing it, because the callers are internal and all of them can move at once.

This is a pure rename, so behaviour must not change. The null check before service discovery stays. The `!!` in the rest-client path stays. The error text "GartaVik is not set" stays as it is, and I'll look at whether anything matches on that string before touching it. I'll also update the comment in `ShareReviewUrlService`. The holder test becomes `AppInfraHolderTest`. It should still pin down two things: with `appInfra` null, `createLogging()` leaves `logging` null; with an `AppInfra` set, logging exists. `DataSharingConsentTest` still needs to cover both the null and the set cases.